Several classes in the monitoring screens spell out fully qualified names inline, such as butterknife.internal.Utils, EventBus, TimePickerBuilder and BaseQuickAdapter. That makes them noisy and inconsistent with the rest of the code. They should use normal imports with no change in behaviour.

Right now HouseRegionSelectActivity_ViewBinding calls butterknife.internal.Utils.findRequiredViewAsType with its full package name to bind recyclerView. The same habit appears in the sibling binding for the playback list, which also spells out DebouncingOnClickListener. It shows up in the activity that posts through org.greenrobot.eventbus.EventBus, in the date picker's TimePickerBuilder, and in the fragment's onItemChildClick signature, where BaseQuickAdapter is already imported. Nothing is broken. The code is just harder to read and doesn't match the short names used elsewhere.

For this binding, I add an import for butterknife.internal.Utils and use the short name at the call site. The other files get the same treatment. I keep this to imports only and don't restructure anything. One thing still needs checking: each short name must not clash with a class named Utils or EventBus that is already imported. Because the resolved classes stay the same, a clean compile is the real check, and the existing binding and click behaviour should carry on unchanged.